When the dragon shop window is closed, the player gets the coins they paid back, and they also get the offered item dropped at their feet even though the purchase never completed. That is a free item on every open-and-close. Closing should return only the payment and withhold the unpaid offer.

Right now onContainerClosed in ContainerDragonManager checks two slots. If slot64 holds a non-empty stack, it drops it at the player and clears it. It then does the same for slotPickUp. The comment says this is deliberate: both the payment and the uncollected offer get dropped. The trouble is that slotPickUp only holds a preview of the offer while the coins still sit in slot64. Dropping both hands the player the goods plus a full refund. The fix is to drop just the slotPickUp block. The offer stack only mirrors the selected trade, so discarding it is probably right, but I still need to check whether slotPickUp's stack is ever real inventory the player has already paid for. If it is, dropping it would be legitimate.

A test should set up a trade of 264:1:0:3. It selects the offer, puts three coins in the payment slot, confirms that slot 30 shows item 264, and closes the screen. It then asserts that exactly three coins and zero 264 items exist as dropped entities nearby. I also need to update the comment.